Our splash-flow tests never cover a returning user who is already signed in. On the next app start the browser session cookies are gone but the device's sign-in token is still there. That start should sign in silently with no sign-in screen. It should also check agreements and, when the account has exactly one kid, pick that kid and open Unity once. We need this path covered so a regression in it gets caught.

The existing SplashFlowTest cases drive first-time or page-return paths. In those cases the splash screen hands off to a web page and Unity starts after a result comes back. None of them starts the app with a user who signed in during an earlier process. AppHost.login sets up a signed-in state, but in a real restart the WebView's session cookies would not survive. A test that skips clearing them would pass for the wrong reason. So I call CookieManager.getInstance().removeSessionCookies(null) before host.launch() to copy what a new process sees. Only the persistent token should carry the silent sign-in.

The new test creates an agreed user with one kid, signs in, drops the session cookies and launches. It waits for the first Unity start, then steps a while longer and asserts Unity still started exactly once. That catches a splash that restarts Unity or loops back into sign-in. It should also pin down three more things. NidLoginManager.isLoggedIn() must still be true after launch. JuniverSchoolPref.latestKidId must equal the only kid. The school server must have received a request whose path ends in v1/agreement/check, which shows the agreement step really ran rather than being skipped. The repeat count of 50 steps is a judgement call: long enough for any duplicate start to show up.